The participants-in-meet screen still sorts participants by name through the old text comparator in app.util. The wider codebase is moving string comparison to a shared comparison utility. This screen should use it too, so name ordering stays consistent with the rest of the app.

Right now CurrentParticipantsInMeetViewModel sorts LivePerson entries with compareByName. That function takes each participant's getName() and hands both to TextComparator.compare from app.util. It is the only use of the old comparator in this file, so the migration is small. I swap the import for ComparisonUtils from app.compare and call its compareStrings with the same two names. The signature of compareByName stays the same, so whatever sorts with it needs no change. I am not wrapping the old comparator or keeping both, because a thin adapter would just keep the old utility alive.

The risk is in behaviour, not syntax. I still need to check whether compareStrings matches TextComparator.compare on case, locale collation and empty or missing names. If it differs, the order of participants shown in a meet could change without anyone noticing. A unit test should pin the order for mixed-case names, names that tie, and empty names, with the result matching what the screen sorted before.